Several Runnable classes in the matches and chat screens open with throwaway locals such as act, list and itemPosition, which only copy their own fields. This makes short methods harder to read. They should use their fields directly, with behavior left exactly as it is.

In ResetMatchMaskRunnable, run copies activity into act and position into itemPosition. It uses them once to find the row's backgroundView through layoutManager.findViewByPosition and set its dx to 0. It uses act once more to call notifyDataSetChanged on matchesAdapter. The aliases add nothing. The fields are set only in the constructor, and nothing reassigns them while run executes, so reading them directly gives the same values. I will make the same cleanup in the sibling runnables that follow this pattern: UpdateMatchesRunnable, HideMatchesDialogRunnable, ShowErrorRunnable, StartErrorActivityRunnable, UpdateMessagesTask, MatchesListUpdater and the OpenChatCallback presenter callback.

I considered making the fields final, but I'm keeping the change strictly to dropping the aliases. The order of calls stays the same everywhere. This matters most in UpdateMessagesTask, where the scroll-position check has to run before chatAdapter.items is replaced. A null findViewByPosition result would fail exactly as before. No new test is needed. Existing behavior checks, such as the reset mask and the refresh spinner stopping, should still pass unchanged.